When a user's moment list loads, the moments section can stay hidden or show the "no moment" placeholder even though there are entries. Whether it shows the media grid or the text-only view, the section should appear and the empty-state view should go away.

In the load callback, once hasVideoOrPicture(data) is true, the code trims data to the first four entries with subList and fills the grid. It never shows the containing ll_dy, never hides ll_no_moment, and never toggles iv_more, ll_pure_text or gv_moment. So whatever visibility those views had before, for example from an earlier empty or text-only result or from the layout default, carries over. setPureText has the same gap: it hides ll_no_moment, shows iv_more and ll_pure_text, but leaves ll_dy as it was. That probably explains why the section stays invisible.

The fix is to set every relevant view explicitly in each branch. The media branch shows ll_dy, iv_more and gv_moment and hides ll_no_moment and ll_pure_text. setPureText also shows ll_dy. I still need to check that setPureText hides gv_moment and that the empty path hides ll_dy as intended. A test should load media, then text-only, then media again and check each view's visibility after every load.